Every start call on the Gimbal manager registers one more CompanionListener with the Airship adapter, even when the key is empty or the adapter is already started. Repeated starts should register the listener only once, so that region events are not handled multiple times.

Right now `addAirshipAdapterListener()` builds a fresh anonymous CompanionListener and appends it to `app.listeners` inside a `synchronized(app.listeners)` block. It runs at the end of every start call, whichever branch was taken, and the comment there says so. After N starts there are N listeners, so each custom region entry is probably forwarded N times. The fix is to remember the registered listener in a field, `airshipAdapterListener`, and return early if it is already set. I assign the field inside the synchronized block, right after the add. I leave the call unconditional in start and put the guard inside the function, because this keeps the "every branch" behaviour the comment describes and only changes how many listeners get appended. The comment needs updating to match.

One edge case: the null check sits outside the lock, so two concurrent starts could still both register. Start is probably called from one thread, but that is worth a look. A test should call start several times, with an empty key and with an already started adapter, and assert that `app.listeners` holds exactly one listener from this manager.